The logging calls across the app are inconsistent. Some classes import a nested `Log` from the debug logger and call `Log.d`, `Log.e` and `Log.w`, which reads as if they were calling Android's own `Log`. Other classes call static helpers like `DebugLogger.debug` and `DebugLogger.error` directly on the outer class. The VPN manager is one of the classes using the nested `Log` form. All callers should go through one clearly named logging entry point with readable level names. That makes the source of a log line obvious at a glance and removes the confusion with the platform logger.

In this class every log statement goes through `DebugLogger.Log` and its terse methods: `d` for debug, `e` when `startVpnConnectivityListener` receives a null context, and `w` when the listener thread is already running. The nested class has the same short name as Android's `android.util.Log`. A reader can't tell which logger a call hits without checking the import. Other classes in the project bypass the nested class and call `DebugLogger.debug` or `DebugLogger.error` directly, so there are two calling styles. The debug logger is moving to a single nested utility, `DebugLogger.LogUtil`, with spelled-out level methods: `debug`, `info`, `warn` and `error`.

I could keep `Log` and just add aliases, but then both names survive and the ambiguity stays. I could also standardise on the outer static methods, but the nested form already exists in many callers. Renaming the nested class and its methods gives one distinct name everywhere. For this file the fix is mechanical. I swap the import to `DebugLogger.LogUtil` and map each level one to one: `d` becomes `debug`, `e` becomes `error`, `w` becomes `warn`. Tags and message text stay exactly as they are, so existing log filtering keeps working. No control flow changes, including the dropped address when no listener exists.

The same rename has to land in every other caller in the same change, or the build breaks. That covers files importing the nested class, files using the fully qualified `DebugLogger.Log.x` form, and files using the outer `DebugLogger.debug` form. I should also check for any remaining `Log.i` or `Log.v` uses and confirm `LogUtil` exposes a matching level for each. Compiling the whole project is the main check. A small test could capture logger output and confirm that `setVpnConnected` still emits its debug line under `LOG_TAG`.